The view binding classes find child views through an unclearly named helper, com.bumptech.glide.c_2.D, from an image-loading library's package. That ties layout binding to an unrelated dependency and hides what the call does. Child lookups should go through the standard view binding library's lookup instead, with behavior unchanged.

Every bind method here, including the two in this dialog message binding, looks up each child by id through com.bumptech.glide.c_2.D(rootView, id). It casts the result to the expected view type, such as MyTextView for R.id.message or RadioGroup for R.id.dialog_radio_group. On null it breaks out of the missingId block so the missing-view error names that id. The helper's name says nothing about its job. It also lives in Glide's package, so the binding code depends on an image library for a plain child lookup. I don't rewrite each method with my own findViewById loop, because that would spread duplicate logic across every binding class. Instead I call androidx.viewbinding.ViewBindings.findChildViewById, which fits the same (View, int) shape and returns null when nothing matches.

I write the name out in full at each call site, so no import changes are needed. This has to happen everywhere the old helper is used. That includes the album, track, track queue and list item bindings and probably others, which still need a search. The casts, the id updates before each lookup, and the break-to-throw flow stay as they are. A root of the wrong type still fails with ClassCastException. Tests should pin down that binding a complete layout fills every field, and that a layout missing one child throws naming that child's id.